In the history screen, the deselect-all popup action clears every item's check flag but leaves the selected count equal to the full list size, as if everything were still selected. After deselecting all, the count should read zero so that later actions see no selection.

Under R.id.secondButton, the click listener walks HistoryActivity.getHistoryList(activity) and sets each entry's "flag" to "false". It then calls setSelectedIndex with the list size, which is the same value select-all uses. So the flags say nothing is checked while the stored count says everything is. Anything that reads the selected index probably acts on a selection that no longer exists, such as a delete confirmation or a count label. The comment even says the count is kept "as with select-all", which looks like a copy from the other branch rather than something intended.

The fix is to call setSelectedIndex(activity, 0) after clearing the flags, and to update the comment to match. I keep the adapter notify and the popup dismiss as they are. An empty list already gives 0 either way. I still need to check where the selected index is read, to confirm that 0 is the right "none selected" value. A test should deselect all after select-all and assert that every flag is "false" and the index is 0.